The match-recommendation adapter reports its clicks through tracking helpers on the application object that no longer exist under the names it uses. The application class is being consolidated around one consistent set of tracking calls, and every caller has to follow. In this adapter that covers the expert-detail click and the plan-detail clicks for the different entry types. Each click must still report the same event names with the same arguments as before, so analytics data stays continuous and the project builds again.

Today `openExpertDetail` reports through `trackEventWithLabel`, choosing the event name from `sourceType == 1` and passing the expert's nickname. The plan-detail switch calls three more helpers. For entry type 1 it uses `trackPlanEvent` with a type of 1, the order id and the nickname, and the event name depends on `listMode`. Entry type 2 uses plain `trackEvent`, and entry type 3 uses `trackEventWithValue` with 0. The application class now exposes one vocabulary instead, and sibling callers are moving to it at the same time. `MatchCommunityAdapter` is dropping `trackHdEventAsync`, and `WelfareDialogFragment` and `PopSameOddsView` are changing as well.

The mapping is one to one. The label pair becomes `trackUmengEventPair` and the four-argument plan event becomes `trackHdEventFull`. The plain event becomes `trackHdEvent`, and the value variant becomes `trackHdEventWithLabel`. I could keep the old names in the application class as thin aliases, but that leaves two parallel vocabularies that drift apart again. Renaming at the call sites is mechanical and easy to check.

Event strings, arguments and branching stay exactly as they are. That includes the `sourceType` ternary, the `listMode` split and the `entryType` cases. I still need to confirm that `trackHdEventWithLabel` accepts the int 0 the way the old value helper did. Other callers of the old names probably remain elsewhere and need a project-wide search. A test should check that every branch still sends the same event name and payload to the tracker.